The deadline reminder scheduler finds the worker that posts a reminder through a hard-coded class-name string. A comment explains that the worker's notification code was built along with the notification UI, and that code now sits in the same build. The string lookup runs at every scheduling attempt, is checked only at runtime, and breaks without warning if the worker is renamed or moved. Reminder scheduling should use the worker class directly, so that a wrong or missing worker shows up as a build error rather than a failed reminder.

Right now, when a reminder is enqueued, DeadlineReminderScheduler calls Class.forName on the REMINDER_WORKER constant. It narrows the result to a ListenableWorker subclass and passes it to OneTimeWorkRequest.Builder. All of this sits inside runCatching, so a class that cannot be found or is the wrong type probably ends up as a failed result at runtime instead of a compile error. The comment on the constant says the indirection exists only because the notification code was built separately. Other reminder call sites are being moved to direct references, so the same reasoning applies here.

I'll import DeadlineReminderWorker from com.bellavo.app.platform.notifications and build the request with OneTimeWorkRequestBuilder<DeadlineReminderWorker>(). After that the ListenableWorker and OneTimeWorkRequest imports and the REMINDER_WORKER constant with its comment have no other use, so they go. The builder chain stays as it is: the clamped initial delay, REMINDER_WORK_TAG, and the per-reminder tag.

WorkManager stores the worker class name with each request. Requests already queued under the same fully qualified name should therefore still resolve, as long as the worker keeps its package and name. I still need to check that the worker's constructor matches what the default factory expects. A test should enqueue a reminder through the scheduler and assert three things: the work info's worker class is DeadlineReminderWorker, both tags are present, and a fire time in the past gives a zero delay.